The sticker pack picker's presenter is registered with its own inline Koin lambda. That lambda takes only the sheet and the navigator and looks up the emoji repository in its own way. The sticker picker should be built by the same shared factory logic the app already has, taking the screen, the navigator and the Circuit context in that order, so it matches how the other sticker entries are registered.

Today the presenter factory for TypeQualifier(StickerPackPickerSheet::class) destructures two parameters, the sheet and the navigator. It then builds StickerPackPickerPresenter with a repository taken from KoinScopeKt.resolveScope(this). There is already a StickerSheetFactory function class that builds the same presenter. It reads three positional parameters: the screen at 0, the navigator at 1 and a CircuitContext at 2. It takes EmojiRepository from the global Koin container. I want to register that class directly instead of keeping a second copy of the same wiring. For that, the factory class has to use the real Koin Scope and the Circuit Screen and CircuitContext types, and call get with its argument order fixed.

I will pass StickerSheetFactory(2) as the definition. The meaning of the constructor argument 2 is unclear to me, so I will keep it as it is. The call needs an unchecked cast to Definition<Presenter<*>>, so I will add @Suppress, the same way the sticker maker entry below it already does, plus the org.koin.core.definition.Definition import. Two things behave differently afterwards. First, callers must now pass three parameters in order, or the casts fail. Second, the repository comes from the global container and no longer from the resolving scope. Any call site that passes only two parameters still needs a look. A test should resolve the presenter with (sheet, navigator, context) and check that it builds a StickerPackPickerPresenter for that sheet and navigator.